The antivirus settings top app bar lambda, along with the other Compose lambdas in this package, refers to the Compose runtime through opaque local types and methods: `aqk` for the composer, `auh` for state, and calls like `BaseMotionStrategy()` and `initSafeBrowsing()`. This makes the recomposition logic hard to read, review and keep correct. The composer and state should be typed and called through the real Compose runtime API, so the skip-or-compose path can be understood at a glance. The behaviour must not change.

Today `AntivirusTopAppBarContent` keeps three `auh` fields (scan, active, network) and casts its first `invoke` argument to `aqk`. It composes when `(paramsValue & 11) != 2` or when `composer.BaseMotionStrategy()` is false. Otherwise it calls `composer.initSafeBrowsing()`. On the compose path it builds the finisher, wraps an `AvSettingsToggleContent` through `axl.isCompatVectorFromResourcesEnabled`, and hands that to `TopAppBarScreen`. From the way the two methods are used, they are probably the composer's skipping query and its skip-to-group-end call. The names do not say so, and that is the problem.

I plan to swap the types for `androidx.compose.runtime.Composer` and `State`, and to call `getSkipping()` and `skipToGroupEnd()` directly. The mask value 11, the group key 858312142 and the changed flags passed to `TopAppBarScreen` all stay as they are. A lighter option would be to add comments or local aliases, but that leaves the opaque types in the signatures. The objects passed in are probably already the real runtime types, so this only retypes and adds no adapter.

The change has to be made everywhere these values flow. `AvSettingsToggleContent` receives the same three states and reads them, so its constructor and its `getValue()` reads must change too. `AntivirusSettingsFragment` creates the states via `axo.getAbbrMonthDayFormat` and passes them in, and `AboutComposeLambda` uses the same pattern. The unchecked cast of `State<? extends NetworkType2>` to `State<NetworkType2>` stays, because the value is only read. Before relying on the swap, I still need to confirm that the `aqk` and `auh` implementations really match the runtime `Composer` and `State`. A test should check that the settings screen still shows the title and toggles, and that a skipped recomposition makes no calls to `TopAppBarScreen`.